The menu tests in the GalaxianAssaut integration test class repeat the same two steps over and over: press a menu key, then wait until the menu's cursorY reaches a given value. Each wait also carries a hand-written Russian label. Some of those labels are misleading. For example, "курсор с 3 на 1" and "курсор с 1 на 3" describe the move instead of naming the target. The repetition makes the navigation scenarios hard to read and easy to get wrong. I want each menu step in these tests to be one short, uniform statement, with consistent failure messages, and no change to what the tests check.

Right now the menu-navigation test, the exit test and the about-form test all write out cursor steps by hand. Each step calls press(key), which sends display.keyPressed and display.keyReleased, and then calls waitFor with a label and a lambda comparing num(menu, "cursorY") to a literal: 120, 140 or 100. The labels are typed separately from the numbers, so they can drift from them. Some name the item position, some name the move, and none state the coordinate being waited for. This duplication is the whole problem. The behaviour itself is fine.

I'll add one private helper that takes the menu object, the key and the expected cursorY. It presses the key and waits with a label built from the coordinate, "курсор на " plus cursorY. Deriving the label from the value keeps the message and the condition in step. The expected value is a plain int parameter, so the lambda can capture it without extra work. I considered also folding waitFor into press, but that would not work. Some presses are meant to have no visible cursor effect, such as NUM1, which the menu ignores, and some are followed by a screen change instead, such as NUM5 leading to exit or to the form. Those calls keep using press directly.

The sequences stay exactly as they are. NUM8 moves the cursor down through 120 and 140 and then wraps to 100. NUM2 goes up from 100 to 140 by wrapping. After the ignored NUM1, NUM2 lands on 120. Every expected value stays as it was, so the tests still pin down both wrap-around directions and the fact that NUM1 leaves the cursor alone. The only visible difference is in the failure messages, which now report numeric coordinates. Nothing outside this class needs to change.